The reputation group view in the user profile package does not compile against the current dependencies. It still imports the old support-library ConstraintLayout and several Kotlin runtime helpers from a package named "unnamed". It should build against AndroidX and the real Kotlin runtime, like its sibling views.

This view groups three reputation items and fills them from a Stat$Reputation. It extends ConstraintLayout, which it takes from android.support.constraint. It also imports DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection from a package called "unnamed". The project is moving to androidx.constraintlayout.widget.ConstraintLayout and to the Kotlin runtime, so these references need to resolve there. The neighbouring views in this package are getting the same treatment. Each helper maps to one place: DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection go in kotlin.jvm.internal, KProperty in kotlin.reflect, and ReadOnlyProperty in kotlin.properties.

Changing only the imports is enough for this file, since its class names stay the same. I should still look over the body. Intrinsics calls in this file should probably be checked against the real runtime's method names. A sibling view had to move from NullChecks.checkParameterIsNotNull to Intrinsics.checkNotNullParameter. The layout XML that references the support ConstraintLayout probably needs updating too. A build, plus inflating the view and binding a Stat$Reputation, should confirm it still fills all three items.